Several classes in the connection manager UI refer to JFace and SWT types by their fully qualified names inline, for example in ConnectionTable's content provider and in the dialog's menu and clipboard code. This makes the code noisy and inconsistent with the rest of the file. They should use ordinary imports instead, with no change in behavior.

In ConnectionTable, the tree content provider's inputChanged signature spells out org.eclipse.jface.viewers.Viewer in full. The file already imports several classes from that package, including ColumnLabelProvider, ITreeContentProvider, TreeViewer and TreeViewerColumn. The long name is just clutter. The fix is to import Viewer and use the short name. The method still casts newInput to AbstractConnectionManager and stores it in manager exactly as before. I see no name clash that would force qualification here, but I should check that nothing else in the file declares or imports a different Viewer.

The same cleanup belongs in ConnectionManagerDialog. There, the menu loop casts each action to a fully qualified IAction, and copySelected builds a fully qualified Clipboard, Transfer array and TextTransfer. These should also become plain imports. This is a purely cosmetic refactor. No test needs to pin new behavior; it only has to compile and keep the existing menu, copy and table behavior unchanged.